On the section map screen, seats the user picks sometimes disappear from the selected-tickets list after they navigate away and come back. When that happens, tapping the seat or choosing a ticket type for it does nothing, so the user's selection is lost without any message. Selected seats need to survive the fragment's view being torn down and rebuilt. Also, the request that loads ticket types for a seat keeps running after the screen is gone, and its callback then tries to show a dialog on a detached fragment. That request should end with the screen.

The fragment keeps selected seats in `seats`, a map from a "row|seat" key to a `WeakReference<TextView>`. `addSeat` builds the view, stores the weak reference and puts the view into `llSelectedTickets`. While that layout is on screen, the view hierarchy holds the `TextView` strongly, so the weak reference works. When the fragment's view is destroyed and later recreated, the old hierarchy is dropped and the weak references are the only links left. If GC runs in between, `get()` returns null. `restoreSeatsState` then silently skips those entries, and `removeSeat` and `itemTypeSelected` quietly do nothing for them. That matches the seats vanishing at random.

The map has to own the views. I'll store `TextView` directly, which makes the reference the fragment itself holds into a strong one. Rebuilding seats from the `Seat` objects instead would also work, because each view carries its `Seat` and its `ItemTypeEntity` as tags. But `restoreSeatsState` already expects to detach each existing view from its old parent and re-add it, and the tags hold state such as the chosen item type. Keeping the views keeps that flow unchanged. The cost is that detached views, and their old `Context`, stay alive while the fragment instance lives. I accept that, because the set is small and bounded by what the user selected.

With strong references, the null-skip in `restoreSeatsState` goes away. That code casts `view.parent` to `LinearLayout` and calls `removeView`. I should check that every stored view really has a parent at that point; otherwise the cast fails on null. Once `.get()` is removed, `removeSeat` and `itemTypeSelected` just read the map. Their existing null checks still cover keys that are missing. `removeSeat` probably also removes the key from the map, and I need to confirm that, or dropped seats would now be kept forever.

Separately, `showItemTypesDialog` subscribes to `loadItemTypes` and drops the `Disposable`. If the user leaves before it returns, the success branch calls `show(fragmentManager!!, ...)` on a fragment that may be detached. I'll add the subscription to `compositeDisposable`. I still need to confirm where that is declared, probably in the base fragment, and that it is cleared at a matching lifecycle point such as `onDestroyView`. Otherwise the callback can still fire late.

For tests, I want to select seats, destroy and recreate the fragment view, force a GC, and check that all seats reappear in `llSelectedTickets` with their tags intact. Removing a seat and setting its item type should still work after recreation. I also want a test that leaves the screen while the item-type load is pending and confirms that no dialog is shown and nothing crashes.